The country picker misbehaves in three ways. Reloading the region data makes countries show up more than once. Confirming a country from the marketing-agreement dialog always runs the normal save flow, even for WAP countries, which need their own save path. Country-code upper-casing depends on the device locale, so lookups can fail on some languages, such as Turkish.

When the region data loads, the code walks `regions` and appends each region's countries to `countries`, but it never empties the list first. A second load therefore stacks duplicates on top of the old entries. Clearing `countries` just before the loop fixes this. I clear here rather than at every place that might call the load, because this loop is where the list gets rebuilt. I still need to check that nothing else expects `countries` to keep entries added elsewhere.

In the confirm callback of the agreement dialog, the code sets marketing to not agreed, derives `beCode`, hides `mainLayout` and then always calls `saveCountry(null, ...)`. A WAP country should go through `saveWapCountry` with `countryInfo` instead. I will branch on `isWapCountry`, which the surrounding code already appears to have. I still need to confirm that `countryInfo` is in scope inside the callback.

`fillCountryNames` uses `toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so the keys stop matching. Passing `Locale.ENGLISH` makes the keys stable.

Tests should cover three things: loading twice gives no duplicates, confirming a WAP country calls the WAP save, and the name keys stay right under a Turkish default locale.